GifFrameLoader, which schedules and loads each GIF frame, talks to Glide through short, unclear names such as o_2, p_2, l_2, j.d_2, f.a_2 and methods like s, x, w and d. Nobody can tell from reading it which request options apply, how frames reach their targets, or which decoder calls are made, so it is hard to maintain or check. It should use Glide's public, documented API by name, with frame timing, caching, transformation and clearing behaving as they do today. Its comments should refer to the real method names.

Right now the loader takes a glide object, reads its pool from a field `a` and a ContextWrapper from field `c`, and builds two request managers through a chain like `b_2.b(ctx).e.b(ctx)`. It then creates a bitmap request builder and applies options through `s(...)` with calls like `d(i.l_2.a).q().n(true).h(width, height)`. Loading a frame calls `frameReader.d()` for the delay, `b()` to advance, `e()` for the frame index, and `request.w(nextTarget, request)` to start the load. FrameTarget overrides `a(Object)` and `e(Drawable)`, so it casts the resource to Bitmap itself. None of these names say what they do, and that is the whole problem.

I want every call to use its public Glide name. The pool comes from `glide.getBitmapPool()` and the context from `glide.getContext()`. The managers come from `Glide.with(context)`, and the builder from `manager2.asBitmap()`. The options are `diskCacheStrategy(DiskCacheStrategy.NONE)`, `useAnimationPool(true)`, `skipMemoryCache(true)` and `override(width, height)`. The decoder type is GifDecoder, with `getNextDelay`, `advance` and `getCurrentFrameIndex`. Each frame is loaded with `apply(new RequestOptions().signature(new ObjectKey(Math.random())))`, then `load(frameReader)` and `into(nextTarget)`. I am not inventing wrappers or helpers around the unclear calls. Calling Glide's API directly is what makes the code readable.

Some spots need care. The old code read the base context of a ContextWrapper, while `getContext()` returns whatever Glide keeps, probably the application context. That still needs a look, though for `Glide.with` it should be fine. I keep the null checks and their message text. The old option chain had `q()` and `n(true)`, and I map them to the animation pool and skip-memory-cache flags, so I should confirm that mapping against the options Glide uses for its own GIF frames. Likewise, `o(transformation, true)` in setFrame becomes `transform(transformation)`. The constructor's transformation parameter changes from `o.b_2` to `Transformation<Bitmap>`, so callers need checking.

In FrameTarget, extending CustomTarget<Bitmap> gives `onResourceReady(Bitmap, Transition)` and `onLoadCleared`, so the cast goes away. Behaviour stays as before: the resource is stored, a what=1 message is posted at targetTime, and clearing sets resource to null so a later onFrameAvailable skips that frame. The handler callback keeps returning true only for what=1. For what=2 it calls `requestManager.clear(frame)` instead of `i(frame)`. In setFrame, the `b0.l_2.b` null checks become `Preconditions.checkNotNull`, and the byte size comes from `Util.getBitmapByteSize`. The comments that mention `FrameTarget.a`, `bitmapPool.d` or `requestManager.i` get the real names.

Other pieces have to move with this one. GifFrameResourceDecoder becomes a ResourceDecoder<GifDecoder, Bitmap> that calls `getNextFrame` and `BitmapResource.obtain`. GifStreamDecoder becomes a typed ResourceDecoder<InputStream, GifDrawable> that uses `options.get` and `ImageHeaderParserUtils.getType`. The loader builds its request with `load(frameReader)`, so a GifDecoder-to-Bitmap decoder must be registered for it to work. That registration probably needs a look too.

Tests should check that a frame decoded early is posted with sendMessageAtTime at the uptime plus `getNextDelay`, not delivered at once. They should check that each load gets a fresh signature so frames are never served from cache, and that a target cleared before delivery is skipped while loading goes on. They should also check that setFrame throws on a null transformation or bitmap and records the size and dimensions from firstFrame. Finally, what=2 should clear the target through the request manager and report the message as unhandled.